The cities list screen no longer builds because the shared user-id helper now lives in a different package. Its dialog and click handlers also need a way to close the search field's soft keyboard before another screen opens. The loader's network callback also has no way to reach the screen it loads for, so the list cannot be updated.

Cities_List_Activity imports UserIdProvider from identity, but the helper now sits in util, where it also gives a per-process fallback id when ANDROID_ID is empty. So the import has to follow it. The handlers in app.ui.handlers probably call a keyboard-hiding method on the screen, just as Support_Activity now gets a hideKeyboard of its own. Support_Activity takes the window token from getCurrentFocus. Here the search field is the input that raises the keyboard, so I take its window token instead. Any attached view in the window gives the same token. I guard against a null InputMethodManager and a null searchField, because a click can arrive before the layout sets the field.

CitiesLoader is an inner class, so its own code can use Cities_List_Activity.this. A callback in another package cannot. A public final activity field gives that callback a plain reference without passing the activity through a constructor. Tests should pin down three things: hideKeyboard does not throw when searchField is null, loader.activity is the creating activity, and the user id still comes from util.UserIdProvider.